Removing a token-found listener from a chain of three or more can fail with a ClassCastException, because the rebuilt chain is no longer a token-found listener. Any listener should be removable from a chain of any size, and the remaining ones should keep getting events.

TokenEncontradoEventMulticaster extends AWTEventMulticaster and casts the result of removeInternal to TokenEncontradoListener. When the listener to remove is not a direct child, removeInternal calls the inherited remove(EventListener). That method rebuilds the changed subtree through the base class's addInternal, which creates a plain AWTEventMulticaster. That object does not implement TokenEncontradoListener, so the cast fails, and it would also drop token events. Small chains, where the removed listener is a direct child, are probably unaffected, which is likely why this has gone unnoticed.

I override the protected remove so that the rebuild goes through this class's static add. That add already returns the other argument when one side is null. The rest keeps the inherited logic: if the old listener is a or b, return the sibling. Otherwise recurse with removeInternal on both sides; nested nodes are our own type, so they dispatch to this same override. If nothing changed, return this. A test should add at least three listeners, remove the earliest one added, and check two things: the cast succeeds, and the remaining listeners still receive events. It should also cover removing a listener that was never added.